Choosing a different source for a book still goes through the old book database and chapter-loading calls, which no longer match how books are stored and opened elsewhere in the app. Picking a source should save the chosen URL on the book record and then open the book through the current controller, as the reader screen does.

Today the item click handler in ChooseBookSourceActivity takes the tapped BookSourcedData, sets its URL on the book with updateUrlChoice, saves the book through BookDatabase.getInstance().updateBook, and then calls loadBook on ChapterControllerFactory.getInstance() with false before starting TigerActivity. The rest of the code now uses BookRepository for storage, and the ChapterController interface names its entry point openBook. So this screen probably no longer compiles, or points at a stale path. I switch the import and the save call to BookRepository.getInstance().updateBook and call openBook(book, false). I keep the same flag value and the same intent extras. I don't add a second path that writes the URL elsewhere.

The order matters. The URL choice has to be stored before openBook runs, so the record it reads carries the new URL. I keep that order and update the comment to name openBook. Whether a switch to another source on a book that is already open reloads its chapters depends on openBook's condition and the false flag, and that still needs a look. A test should check that choosing a source saves the new URL before openBook is called.